The presence interactor no longer matches the reworked core client API that the other interactors are moving to. It still calls the older client, request, response and PresenceDetails method names and the old subscribe-listener callback names, so it falls out of step with the rest of the model layer. Its own public methods, query, subscribe and unsubscribe, are also named differently from what they actually do. It should use the current client vocabulary and expose presence lookups and listener registration under clearer names, with behaviour unchanged, so the interactor layer stays consistent.

Today the presence interactor talks to the client through the older surface. It takes the caller's id from getUserObjectId, puts request fields in with addParam, reads contact rows with getList, marks the presence subscription with setSubscribe and opens it with subscribe, and closes it with unsubscribe. The subscribe listener has an empty onResponse and does its real work in onUpdate. The status message comes from PresenceDetails.getMessage. The meet and team interactors are already moving to getUserId, addDataItem, getDataList, setLongRequest, sendLongRequest, unregisterLongRequest and registerSubscribeListener, so this class is the one still written against the old names.

I want to keep this as a rename-only move with no new behaviour. The new client has a different callback split. In the meet interactor, onExecute handles the first reply to a long request and onResponse handles each later push. So the old empty onResponse becomes an empty onExecute, and the body of the old onUpdate moves into onResponse. I need to get this mapping right. If I keep the old method names, the code probably won't compile. If I map the callbacks the wrong way, updates that arrive after the first reply would be dropped without any error. The update log line used response.content. I'll log the response object itself, since the field may not exist in the new form, and its string form is enough for a debug trace. PresenceDetails now serializes through toJson. The comment still holds: the message sent is whatever PresenceDetails builds, not the raw text.

I'm also renaming the interactor's own API. The old query only fetches presences, so it becomes getPresences. The old subscribe and unsubscribe actually add and remove listeners; the long request behind them is an internal detail, opened on the first add and closed when the last listener goes away. So they become addListener and removeListener. That means PresenceInteractor has to change too, and every caller of the old three methods needs a look and an update. I'm not adding aliases for the old names. They would keep the mismatch alive, and the shared base for request interactors elsewhere suggests the whole layer is converging on one vocabulary.

The semantics must stay exactly as they are. An empty userIds collection still returns early without sending anything and without calling the callback. A null listener is ignored in addListener, and adding a listener that is already present neither duplicates callbacks nor opens a second subscription. The subscribe listener is still registered under subscriptionId before the long request is sent, so an immediate reply finds its handler. removeListener only unregisters the long request once the listener set is empty, and it clears subscriptionId so the next first add gets a fresh id. The other teardown path does the same through unregisterLongRequest. Failed pushes are still logged and dropped, and each listener still receives its own copy of the parsed list.

The request payloads keep the same keys and types. user_ids goes on the query. presence_status and presence_message go on the status update. ooo_start_time, ooo_end_time and ooo_message go on the out-of-office schedule. The object id still comes from the signed-in user, now through getUserId.

A test with a fake ApiClient should pin down several things. For each request type, it should check that the object id equals getUserId and that the expected data items are present. It should check that the presence subscription is flagged as a long request and sent through sendLongRequest exactly once across repeated addListener calls. It should check that unregisterLongRequest is called with the same id only after the last removeListener. On the callbacks, a push delivered through onResponse should reach every listener as separate lists, and onExecute should do nothing. Finally, an empty id set passed to getPresences should send no request.